The activity code casts the result of AQuery's chained calls back to AQuery, which is redundant, clutters screen setup, and brings in an import that exists only for the casts. Tidy the title and back-button setup so it reads as plain chaining while behaving exactly as before.

In onCreate, BusinessInfoActivity sets the screen title and back button text through aq().id(...).text(...) and then calls visible(). Each chain is wrapped in an explicit (AQuery) cast. The com.androidquery.AQuery import is there only for those casts. Because text() already returns a type that visible() can be called on, the casts probably have no effect. I want to drop them and chain visible() directly. The same resources stay in use (R.string.help for the title, R.string.back for the back button), so the behaviour should not change. After that the AQuery import is unused, and I remove it.

I am doing the same cleanup in OpeningHoursNew and OpeningHoursActivity, which use the same pattern, and a similar AQuery cleanup in the map-based profile activity, which stores the chain in a local AQuery variable, and in BusinessAdapter, which casts after progress(). A compile check that the chains still resolve without the cast is the main thing to confirm. Beyond that, a quick check that the title and back button still show the right text is enough.